In the store search results screen, pressing search on the soft keyboard often does nothing, because most input methods send the action without a key event. A hardware Enter press can also fire the search twice. Search should run exactly once per press on both.

The editor action listener on mallDistrictSearchEt accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it only runs the search when `event != null`. Soft keyboards usually deliver the search action with a null event, so those presses skip the search entirely. A physical Enter key delivers a KeyEvent for both key down and key up, so both pass the non-null check and the search runs twice. That means two shimmer resets and two page-1 loads.

I want to keep the listener's shape and only fix the condition. The search should run when the event is null, or when it is an ACTION_DOWN event, so each press counts once. I considered gating on ACTION_UP instead, but key down matches the usual pattern. The existing return-false behaviour stays as it is. Tests should check three cases: a null event triggers one load, a key down event triggers one load, and a key up event triggers none.